When the system closes the camera during a round-video recording, for example because another app takes it, the state controller should cancel the recording, report the cancellation, and return to its ready state. That way the user can start a new recording instead of being stuck in a broken recording state.

RoundCameraStateController moves through a fixed sequence of events: RequestInitController, RequestStartRecording, OnCameraOpened, OnRecorderPrepared with the codec surface, OnCodecSurfacePrepared, and OnRecorderStarted. After that it is recording. The existing tests cover the normal paths back to DefaultState(isAttached = true, isInitialized = true). An OnCameraClosed that arrives while recording is an external interruption, not a user request. I suspect the recording state either ignores it or handles it badly, but I still need to check how the controller reacts to it today.

I would treat a camera closed by the system as a cancellation rather than a normal stop. With the camera gone, the clip is probably incomplete, so the recorder should be cancelled and the consumer told so. After that the machine should settle in the same initialised, attached default state the other tests expect, so that a new recording can start. I also want to check how OnCameraClosed behaves in the states before recording starts, so the fix does not disturb them. The test should drive the full start sequence, inject OnCameraClosed, and assert two things: the last two recorded calls are "cancelRecorder" followed by "onRecordCancelled", and the final state is that default state. The test should also release the codec surface it creates.